On the custom reminder screen, the selected-preset styling does not clear reliably. When the user picks another preset or types a custom value, earlier items can keep looking selected, for example with a check icon or a different font. Only the currently chosen preset should look selected, and a typed custom value should leave no preset highlighted.

The loop that resets the preset items sets each one's background for the current theme and its text colour (white in dark theme, text_black otherwise). The chosen item is then restyled by updateReminderSelection. The reset touches only the background and text colour. Any compound drawable or typeface that a selection applies stays on an item after it is deselected, and the text watcher calls refreshItems on every edit, so those leftovers survive. I am making the reset restore the full unselected look: no compound drawables, via setCompoundDrawablesWithIntrinsicBounds with all zeros, and the regular poppins font through ResourcesCompat.getFont. Every edit then starts from a clean state, and the comments now say "look" rather than only "colours". The alternative is to undo the previous item's styling inside updateReminderSelection, but that means tracking which item was selected before. A full reset plus restyling the chosen one is simpler.

The click handler also calls refreshItemBackgrounds() just before returning false. It runs after the selection and minutes text are set, so it probably wipes or fights the styling that was just applied. The watcher-driven refresh already covers the reset, so I am removing that call. A test should check that after switching presets, only the new item has the selected styling, and that typing a custom value leaves every item with the plain font and no icon, in both themes.